The Uranus moon setup builds several Vector objects that are never used: a per-moon position (radius times 1.1 to 1.6) and a per-moon rotational velocity from degreesPerSecond, each created and then discarded. They only allocate and confuse readers about how moons are placed and spun. Jupiter's setup has the same problem with its unused orbit vectors. Clean both up so the constructors hold only values that are actually used, with no change in behaviour.

In the Uranus constructor, each moon gets an attitude and a rotational velocity that are both zero vectors. Between those declarations sit bare statements like new Vector(radius * 1.1, 0, 0) and new Vector(0, -degreesPerSecond(0.761833), 0), which are assigned to nothing. They look like old orbit and spin values whose variables were dropped, so nothing reads them. The following comment says moons sit at radius plus 0.2 to 1.2, which probably reflects how placement is done now. That differs from the 1.1 to 1.6 multipliers, which is further sign these lines are dead. Jupiter has a similar case: ioOrbit, europaOrbit, ganemedeOrbit and callistoOrbit are assigned but, as far as I can tell, never passed on. I need to confirm that in the rest of that constructor before deleting them.

I am choosing to delete them rather than wire them back in. Wiring them up would change where the moons appear and how they rotate, and that is a feature decision, not cleanup. The comment "Every moon starts with zero attitude and zero rotational velocity" stays true. The one thing to watch is whether degreesPerSecond or the Vector constructor has side effects. If either does, removing these calls would change behaviour, so I will check both. There is nothing new to unit-test here. Building and running the scene should show the moons in the same places as before.